The shelf tests only cover merging the server's shelf with the local one and removing a book through its long-press menu. Nothing checks that "置顶" on a book moves it to the front, or that it is still first after the shelf reloads from a fresh session, as after a restart. Nothing checks that a book the server no longer lists is dropped from the local shelf and database while locally imported files remain. These behaviours are easy to break when the merge logic changes, so they need tests.

Right now the helper that drives a book's long-press menu is hard-wired to removal: removeThroughMenu long-presses the item at adapter position 1 + index (position 0 is the header), grabs the latest dialog's rv_content list, clicks entry 1, and then confirms with the "删除" text in the next dialog. To test pinning I need the same steps but a different entry, so I will pull the long-press-and-pick part into a bookMenu(list, index, entry) helper, with 0 as "置顶" and 1 as "删除", and have removeThroughMenu call it with 1 before handling the confirmation. That keeps the existing removal tests unchanged in behaviour and avoids a second copy of the idleUntil dance on the menu list.

For the pinning test I shelve two books on the server for the logged-in user, open MainActivity, and record which book the adapter shows second. After pinning that one it must be at index 0 immediately. The harder part is that it stays first after a reload, since the order has to come from stored state and not from the adapter's in-memory list. So I clear the adapter data, call DBManger.getInstance().loginOrOut() so the next read behaves like a fresh session, and trigger a reload through the toolbar's home_action_refresh item via Robolectric's shadowOf(main).clickMenuItem. That needs the static Shadows.shadowOf import. Then I wait until the frame-list endpoint has been hit twice, once on opening and once on refresh, and the adapter again contains its trailing null entry, which the other tests also expect at the end of the shelf and which here marks that the list has been rebuilt. The pinned book must still be first.

Waiting on both conditions matters. Checking only the hit count could race the adapter update, and checking only for the null entry could pass on stale data. idleUntil returning true is asserted so a timeout fails clearly instead of surfacing as a confusing order mismatch.

The second test covers the merge in the other direction. I log in without shelving anything on the server, then save locally a server-type book "1003" with reading progress and a local file book "local-1". After opening the shelf, the ids should be just "local-1" followed by the null entry: the server no longer has "1003", so it leaves the shelf, while the local file is not something the server knows about and must survive. I also assert that loadCollBookBean("1003") returns null, so the stale row is actually deleted from the database and not merely hidden from the list, which would otherwise let it reappear on a later merge.

These are purely tests; no production code is expected to change. If either fails, that points to a real gap in how pinning is persisted or how the merge handles server-removed versus local books, and I'd look at the shelf loading code then rather than weaken the assertions.